The naming around the Dagger graph and app startup is confusing. The root component interface goes by a generic name that does not say it is the application-wide component, even though the generated class is already called DaggerAppComponent. The notification channel helper carries a stray "2" suffix, and a KDoc comment names an unclear dispatcher instead of the one the code uses. I want clear, consistent names and accurate comments so new contributors can follow the startup and injection code.

Right now the App class imports ComponentInjector and exposes it through the lateinit appComponent and through getAppComponent, which has @JvmName("requireAppComponent"). The interface is annotated @AppScope and @Component over AppModule, DatabaseModule, NetworkModule, RepositoryModule and UtilModule. DaggerAppComponent implements it, and its builder's build() returns it. That generated name fits Dagger's convention for a component called AppComponent, so I'm renaming the interface to AppComponent, which also moves its file. I could instead add a typealias or keep the old name and only rename the property, but that would leave two names for one type. A clean rename is simpler.

The rename has to reach the implements clause and the build() return type in DaggerAppComponent, plus the property type and the getter's return type in App. The JVM name requireAppComponent stays as it is, so Java callers keep the same method name, though its return type becomes AppComponent. Other callers that still refer to ComponentInjector probably exist, for example presenters calling inject, and I still need to check for them. Separately, createNotificationChannel2 becomes createNotificationChannel, both at its definition and at its call in onCreate. I'm also fixing the subscribeToCommonTopic comment so it names Dispatchers.Default, which matches the code. No behaviour changes, so the compile is the real test. A smoke test should confirm that injection still works and that the channel is created on Oreo and above.